The dispatching task no longer compiles against the current UI code. It still refers to classes that have moved and to members that have been renamed. The fragment base classes now take two type parameters, the tab pager binding names its views differently, the button exposes its day count under another name, and the dialog behind case 16 creates a binding instead of loading. I want this file to build again and to keep dispatching every kind exactly as it does today. Other parts of the app are being brought in line with the same API at the same time.

Right now the file imports app.data.DataSource, app.settings.SettingsRowView and app.ui.adapter.ViewHolder. Kind 16 calls load() on a DataSource. Kinds 14 and 15 cast to the raw AbsBottomSheetDialogFragment and AbsFragment. In the second dispatch, case 2 reads binding.viewPager and binding.tabLayout from TabPagerBinding. Case 17 reads button.count from DalroTixButton. None of these match the current types. AbsFragment now takes two type arguments, as the InsetsPaddingListener classes show, and I assume AbsBottomSheetDialogFragment does too. The pager binding fields are now pager and tabs, and the button's value is remainingDays. The dialog behind kind 16 is app.ui.dialog.BindingDialog, and its entry point is createBinding().

I plan to import the moved classes under their old local names: BindingDialog as DataSource, SettingsItemView as SettingsRowView, and Pa.b_2 as ViewHolder, whose name is unclear but is the type that fits. I could rename every use site instead, but aliasing keeps the body of this large when-dispatch untouched apart from the member renames and the type arguments on the casts. That keeps the fix small and easy to review. The casts only need navigation, so star projections (<*, *>) are enough and I don't have to invent concrete type arguments. I still need to check that nothing else in the file relies on SettingsRowView or ViewHolder members that were renamed along with the classes.

Behaviour has to stay the same. Case 17 passes remainingDays to the listener only when it is non-null and greater than 0, and passes null otherwise. Case 2 still attaches the TabLayoutMediator inside viewPager.post, so the attach happens after the current layout pass and not during the call. A test should cover case 17 with null, 0 and a positive remainingDays, and check that the mediator is not attached until the posted message runs. A separate check should confirm that kind 16 returns the dialog's created binding.